The SDK's string helper is named `StringUtils2`, and the device state tracker is named `DeviceManager2`. The trailing "2" says nothing about what either class does, and it confuses readers. Both should get descriptive names so the code is easier to understand, with no change in behaviour.

In this class, `getServiceIp` and `initAppIdAndKey` call `StringUtils2.isEmpty` to decide whether `mServiceIp` or `mAppId` still need a value. The same helper is used across the SDK: `DeviceInfo.setModel`, `ThirdLoginRequest`, `UserManager`'s login check, `KeyDataHandler`, and the device state class. Renaming the helper to `StringUtils` means every caller must switch its import and call sites together, or the build breaks. Alongside that, `DeviceManager2` becomes `DeviceStateManager`, and `KeyDataHandler` and `DeviceManager` update their references to it.

I am doing a straight rename rather than keeping `StringUtils2` as a deprecated alias that delegates. That would leave the confusing name in place, and since everything here is in one codebase, every caller can be moved at once. `isEmpty` keeps the same semantics, so the fallback to the test host or the production host, and the meta-data lookup, behave as before. I still need to search the remaining files for stray `StringUtils2` or `DeviceManager2` references, including any reflection or proguard rules. Existing tests for the empty-string and null cases should pass unchanged.